Zebra printer discovery on the device settings screen has no test guarding how found printers are reported. Discovery callbacks can name the same printer more than once, sometimes with and sometimes without an explicit port, and with different name fields. We want the expected behaviour pinned: each printer appears once per address and port, port 9100 is assumed when none is given, and the printer is named by its model, with a generic "Zebra Printer" name when no model is known. Otherwise a regression could quietly duplicate or mislabel printers in the list.

The Zebra discovery path already exists. A `ZebraDiscoveryHandler` takes a shared set of seen keys, a `ZebraPrinterScanner` and a channel to send into. Each `onPrinterFound` call with a `DeviceKey` map probably turns into a `TokenProvider` carrying a display name, an "address:port" string, `PrinterDriver.Zebra`, `ConnectionType.Network` and the model. Nothing in `DeviceSettingsTest` exercises these rules, so I want a focused test next to the other discovery tests instead of relying on manual runs against real printers.

I drive the handler directly rather than through the whole screen. I wrap it in a `callbackFlow`, pass the producer scope as its sink, fire three synthetic discoveries, `close()`, and collect with `toList()` inside `runBlocking`. A `ConcurrentHashMap.newKeySet` gives the dedup set, matching how the handler is likely used from discovery threads. This needs imports for `ConcurrentHashMap`, `callbackFlow`, `ConnectionType` and `PrinterDriver`. Nothing else in the file changes.

The inputs cover the edge cases. The first report has ADDRESS 10.0.0.7 and MODEL ZD421 but no port, so it must come out as "10.0.0.7:9100" named "ZD421". The second report has the same address, an explicit PORT_NUMBER 9100 and a SYSTEM_NAME of "Dock". It has to be recognised as the same printer and dropped, so the first report wins and SYSTEM_NAME never renames it. The third report has address 10.0.0.8 and port 6101 with no model, so the test checks that a non-default port is kept, that the name falls back to "Zebra Printer", and that the model is null. The assertion compares the exact ordered list of two providers, which pins the count, the order and every field.